When fetching the calendar list fails while adding an account, the error dialog appears, but the screen immediately jumps to calendar settings and closes. The user barely sees the error and loses the add-account screen. On error, the screen should stay open with the dialog, and no progress spinner should remain.

Right now onEventMainThread(CalendarListResponse) shows an error dialog through Util.showDialog when response.hasError() is true. It then falls through to the shared code after the if/else chain, which, per the Javadoc, starts CalendarSettingsActivity and finishes this activity. So the dialog opens on a screen that is being torn down. The doc comment even describes this behavior, so I'll update it to match the new behavior. The progress dialog is probably dismissed somewhere on the success path, so it would stay up if the method simply stopped early.

The fix is to return from the error branch right after the dialog is shown. Before showing it, I'll call DialsProgressBar.dismissProgressDialog() so the spinner doesn't sit over the error. I'm not moving navigation into the else branches, because a non-google success should still move on as it does today. A test should check that an error response keeps the activity open, does not start CalendarSettingsActivity, and clears the progress dialog.